The generated tag-handling methods in our page classes decide what to do after each custom tag finishes by comparing the result of doEndTag() against a bare number 5. Nothing at those sites says what 5 means except scattered comments. That makes the code hard to read and review, and the comparison only stays correct as long as the integer keeps matching the JSP end-tag contract. I want every such check in this class, and in the sibling page classes, to state its intent by name. The rendering behaviour must stay exactly as it is today.

Each _jsp__tagNN method follows the same pattern. It sets up a tag handler such as spacerTag, tabBarTag, linkTag, contentsTag or caseTag, calls doStartTag, and may loop over the body. It then tests `doEndTag() != 5`. If the result is not 5, the method returns false at once. Otherwise it clears currentTag and calls _releaseTags. The comments near some of these sites say that 5 is SKIP_PAGE and that anything else, normally EVAL_PAGE (6), returns false so the caller keeps rendering. So the meaning lives only in the comments, and most call sites have no comment at all.

The fix is to compare against Tag.SKIP_PAGE from the standard tag interface instead of the literal. The comments describe the literal as that constant, so the comparison value is the same and the branches and return values do not move. I also considered a private static constant in this class or a shared helper that wraps the doEndTag check. A local constant would just be a second name for something the JSP API already names. A helper would change the shape of dozens of nearly identical methods across several files for no gain in behaviour. Naming the API constant directly is the smallest change that makes the intent obvious.

I want to keep the scope tight. The start-tag checks next to these lines still read `result != 0 && result == 2` and throw the "does not implement BodyTag" JspTagException. Those are the same kind of magic number, but I am leaving them alone in this pass so this change stays a pure rename of one comparison. The comments that explain 5 as SKIP_PAGE stay in place. They become partly redundant, but they still describe the flow, including that _releaseTags is reached only on the skip-page path. The early return-true paths from nested _jsp__tagNN calls and the byteWriter.write calls of the _wl_block byte arrays are untouched.

This class, and probably each of the others, needs the Tag type resolvable at the point of use. I still need to check whether each file already imports javax.servlet.jsp.tagext.Tag or pulls it in by wildcard. If not, an import has to be added, or the constant written fully qualified. The same replacement has to be made in every sibling page class that uses this pattern, in all three code styles: the unbraced two-line `if(...)` form, the braced one with three-space indent, and the one-line `if (...) return false;` form. Otherwise a stray 5 will remain and the cleanup will be half done. A search for `doEndTag() != 5` across the project should come back empty afterwards.

On edge cases: a tag can return SKIP_PAGE, EVAL_PAGE, or in principle some other value from a nonstandard handler. All non-SKIP_PAGE values keep going down the return-false path, as before. Because the constant is a compile-time final int, the compiled comparison should be identical, so there is no runtime cost.

A test should pin down the mapping from end-tag result to outcome for at least one tag method. With a stub handler whose doEndTag returns Tag.SKIP_PAGE, the method should clear currentTag, call _releaseTags and return true. With one returning Tag.EVAL_PAGE, it should return false without reaching the release. Beyond that, the page classes must compile, and a rendered page should produce byte-for-byte the same output as before.